When the interface is in Simplified Chinese, a definition's synonym marker comes out with the antonym label instead. Readers therefore see synonyms presented as antonyms. The Simplified Chinese synonym label should read "synonym", written in simplified characters, matching what the other two languages show.

The label tables in UiStrings hold one entry per UI language: Traditional Chinese, Simplified Chinese, then English. TextMarker replaces a "^2" marker with synonymLabels[XDict.language]. The Traditional entry of synonymLabels is \u540C\u7FA9\u5B57 (同義字), and English is "synonym ". The Simplified entry, though, is \u53CD\u7FA9\u5B57, which is the traditional antonym text, the same string as antonymLabels[0]. So Simplified users get the antonym word, and in traditional characters at that.

The fix is to set that one slot to \u540C\u4E49\u5B57 (同义字), which follows how antonymLabels pairs \u53CD\u7FA9\u5B57 with \u53CD\u4E49\u5B57. I keep the trailing space, because callers splice the label straight in front of the text. No other entry needs to change. A test should run replaceMarker with arg "2" and language 1 and expect the simplified synonym label. It should also check that all three synonym labels differ from the antonym labels for the same language.